The chat screen's compose form uses names that describe a money transfer, but it actually sends a private or channel message. Its form, its fields, its handler and the helper that opens the free-text dialog all carry names like "transfer", "amount", "note" and "charge". The "send" name belongs to the handler of a different dialog. Anyone reading or changing the chat code is misled about what these pieces do. Please rename them so the code says what it does, and tidy the obvious clutter nearby. Behaviour must stay exactly the same.

Right now `showSendForm(long amount)` builds or reuses `transferForm`, which holds `amountField`, `noteField` and `channelGroup`. The comments already say the numeric field holds the target ID of a private message and the 50-character field holds the text. A negative value preselects channel choice 1. The confirm handler for this form is called `handleTransferCommand`. The other handler, `handleSendCommand`, actually serves the `dialogForm`/`dialogField` dialog opened by `openTransfer(boolean charge)` and `createTransferForm(boolean s, String title)`. That boolean only decides whether a cost line built from `messageCost` is appended. Nothing in these paths moves an amount, so the names are simply wrong. They invert the reader's picture of which handler serves which screen.

I'll rename with the real roles in mind. The form becomes `sendForm`, the fields become `targetIdField` and `textField`, and the `showSendForm` parameter becomes `targetId`. The form's handler becomes `handleSendFormCommand`, since it pairs with `buildSendForm` and `showSendForm`. The free-text dialog gets `openTextDialog(boolean showCost)` and `createTextDialog(boolean showCost, String title)`. Its handler becomes `handleDialogCommand`, matching `dialogForm` and `dialogField`. In `commandAction` the `active` branch maps to the dialog handler and the other branch to the send-form handler, exactly as it routes today. I'm only relabelling those two calls, not swapping them.

I'm not redesigning anything, for example merging the two dialogs or sharing the cost-string builder. That string is duplicated three times, but touching it risks changing visible text, and the task is naming only. Two small tidy-ups stay behaviour-neutral. `openTransfer` stores the title in a local first, and I can pass `GameTexts.chatPlayerListTexts[4]` directly. `handleTransferCommand` sets a local `a1 = GameMidlet.instance` on both paths that end in `setCurrent` of the canvas. I can call `GameMidlet.instance.display.setCurrent(...)` directly at the end. The early return, when the command is neither confirm nor back, still skips it.

The edge cases need care. The choice-to-channel mapping has to survive intact: index 1 sends on channel 1, index 2 on channel 0, and index 3 on channel 2. Index 0 requires a non-empty ID that differs from `GameSession.instance.timestamp`, otherwise `strings[2]` is shown. The comment in `buildSendForm` names the handler whose mapping must stay in sync with the option order, so it has to name the renamed handler. The mapping comment inside the handler refers to the ID field by name and needs updating too. `itemStateChanged` clears the ID field when a non-zero choice is picked. `costItem` is public and keeps its name.

Other call sites need updating as well. Both `openTransfer(false)` calls, the one after the ID-check in the key handling and the one on tab 1 after the idle-tick threshold, become `openTextDialog(false)`. The paid call `openTransfer(messageCost > 0L)` becomes `openTextDialog` with the same argument. The renamed methods are private, and `transferForm`, `amountField` and `noteField` are private fields. `showSendForm` keeps its name and signature type, so outside callers should be unaffected. I still want to grep the project for the old identifiers to be sure, including reflective or string uses, though those are unlikely.

A test, or a manual check on the device build, should pin down the unchanged behaviour. Open the send form with a non-negative ID and confirm it is prefilled. Open it with a negative ID and confirm choice 1 is selected. Send on each of choices 1 to 3 and check which `sendPaid` channel byte goes out. Try an empty ID, the player's own ID, and whitespace-only text (notice text 27). Both confirm and back must return to the canvas. Finally, confirm that the free-text dialog shows the cost line only when `messageCost` is positive.